On the sign-in screen, tapping sign when no location fix can be obtained (for example, when location permission is missing) should show a "定位失败" toast and stop the loading spinner. Otherwise the user is stuck with a spinner that never goes away and has no way to tell what went wrong. This case needs a regression test.

The sign flow in SignActivity is probably meant to wait for a location fix before it posts the sign-in. When the fix never arrives, as with a user who has no location permission, the failure path seems not to dismiss the progress indicator, so the spinner is left running. I still need to check the activity code to confirm where the fix callback handles failure and whether it hides the spinner and shows "定位失败". The fix belongs in that failure branch. It should not be a timeout bolted on elsewhere.

The test logs in as "xc01" and reaches SignActivity through the home menu and the center screen's sign entry. It taps tv_sign, then advances the main Looper by two seconds so the next fix attempt runs and fails. It then waits for the "定位失败" toast and asserts that spinning(act) is false. The test pins down two things: the toast text, and the spinner being closed rather than left up. This needs imports for Looper and Duration. I still have to check that the test base provides spinning and the other helpers.